Several methods in PlaylistManager are padded with throwaway locals that are assigned once and used once. A split declaration then assignment of the track list, a cursor stored only to be returned, a loop bound copied into a variable, an id pulled out only to look up a playlist. This makes fairly simple logic harder to read. The wanted outcome is tighter, more direct code that behaves exactly as it does now.

The present code is correct but noisy. In the method that walks up to the owning playlist, `max` just holds `screen.getSelectedIndex()` as the loop start. In the FastTrack branch, `o` only carries the element returned by `fastTrack.removeAt(0)` into `trackList.remove`. `getTracksInRange` declares an `ObjectList`, assigns `this.trackList` to it on a separate line, builds a cursor from `subList(start, end)` and returns it. The selected-ids loop unboxes the id into `j` before calling `findPlaylist`. None of these variables is read twice, so I can inline each one without changing order of evaluation or side effects.

The points worth checking are ordering and call counts. `getSelectedIndex()` is evaluated once as the loop initializer either way. `fastTrack.removeAt(0)` still runs exactly once, before the `trackList.remove` call that uses its result. The `findPlaylist` result is still kept in `playlist`, because it is used twice afterwards, for `addElement` and `indexOf`, so that local stays. I leave comments and the surrounding logic alone. Existing behaviour tests, if any, should pass unchanged. Useful ones would pin that the owning playlist is found for a selected row, that finishing the first FastTrack entry drops it from both lists, and that `getTracksInRange` returns the same elements.